On the TV app, a program started with the play button on its detail page never lands in the home screen's Watch Next row after the viewer stops it. Programs played from there should reach Watch Next like other playback, so viewers can resume them.

In NavigatorTv.playProgram, the player opens through PlayerContainerFragmentTv.createArguments with the program id, then two booleans, then the PLAYER_FRAGMENT request type and the deeplink source. The second argument is passed as true. The detail page's play button probably goes through this method. The flag is probably what stops the player from recording the program for Watch Next, which would explain why such programs never appear there. It should be false, like the third argument. I'd rather fix the value at this call site than add special handling in the player or the Watch Next code, because the player already handles the false case.

I still need to check what that parameter does elsewhere and whether other callers rely on it, such as trailers or previews, which probably should stay out of Watch Next. A Robolectric test should follow the real path: a launcher deeplink opens the program page in FragmentHostActivity, clicking the play button starts PlayerActivityTv, and once the player stops, a watch_next_program row exists for that program.